The view-binding classes for the picture-selector screens mark their nullability with two annotations, `f.p0_2` and `f.r0_2`. Their names are unclear. Neither lint nor Kotlin callers treat them as nullability information, and a reader can't tell from the names what they mean. The binding for the common dialog layout is one of these classes. Its fields, constructor, getters, inflate overloads and bind should carry the standard AndroidX nullability annotations instead. The nullable parent argument of the three-argument inflate should be marked as nullable. The annotations should be readable and useful to tools.

CommonDialogBinding currently imports `f.p0_2` and `f.r0_2`. It puts `p0_2` on every non-null spot: the six public final fields (rootLayout, bottomLine, btnCancel, btnCommit, tvContent, tvTitle), the constructor parameters, the return values of getRootLayout, getRoot and both inflate overloads and bind, and the inflater and rootView parameters. `r0_2` appears only on the `parent` ViewGroup of the three-argument inflate. That inflate is also called with a literal null from the one-argument overload. From that usage, `p0_2` probably means non-null and `r0_2` nullable. The trouble is that nothing about those names says so, and tools that understand nullability probably don't recognize them.

The fix is a straight one-to-one swap: `p0_2` becomes `androidx.annotation.NonNull` and `r0_2` becomes `androidx.annotation.Nullable`, in the imports and at every use site. I'm not adding or removing annotations anywhere. The inflate logic, the comment about parent needing to be non-null when attachToParent is true, the bind lookup order and the `b_2`/`c_2` imports all stay as they are. The class still implements `b_2`. I considered renaming the `f` annotations or adding documentation to them. That would leave a private, unrecognized annotation in the API, though, while the AndroidX ones are what lint and Kotlin interop already understand.

The same swap has to happen in the sibling binding classes that import the same pair: DialogCameraSelectedBinding, AlbumFolderItemBinding, ActivityContainerBinding and the others. Otherwise the code mixes both conventions. After the sweep I still need to check whether anything else references `f.p0_2` or `f.r0_2`. If nothing does, the annotation types themselves may become removable, but that needs a look before deleting anything. The build must also have the androidx.annotation artifact on the classpath for this module, and I should confirm that.

Behaviour doesn't change, because these annotations have no runtime effect. Existing tests should therefore pass unchanged. What's worth pinning down is compilation of the bindings, plus a check that inflate(inflater) still works with its null parent. A check that calling inflate with a parent and attachToParent set to true still attaches the root would also help. Beyond that, a quick search confirming no `p0_2`/`r0_2` usages remain in the binding classes guards against a half-finished migration.